On the book list of the Book Binding Table screen, the button that returns to the main view carries the same "< Prev" label as the page-paging button. Each list screen therefore shows two "< Prev" buttons: one pages back and one leaves the list. Players can't tell them apart, and a command like "click < Prev" is ambiguous. The leave-the-list button should read "Back" so it is distinct from paging. The screen tests should expect that label.

In the book list view, the screen builds the paging buttons "< Prev" and "Next >". The "Next >" button is active only when filters are ready, no results are pending, and page + 1 < pageCount(). It then adds a third button at f_97735_ + 238, f_97736_ + 8, sized 48 by 20, whose action is switchToMain(). That third button reuses the translation key screen.manis_academy.page.previous, which is the same "< Prev" text as the paging button. So the rendered screen lists "< Prev (inactive)", "Next > (inactive)", and then another "< Prev". The tests worked around this by clicking "< Prev 2" to reach the second match. The cause is simply the borrowed key.

The fix is to give the return button its own key, screen.manis_academy.book_binding_table.back, which displays as "Back". Its position, size and switchToMain() action stay the same. Renaming the paging button instead would be worse, because "< Prev" is accurate for paging and probably shared with other paged screens. The new key needs an entry in the language file. That file still needs a look to confirm the English value is "Back" and that any other locales get the entry too.

The tests should pin down the button order on each page. On page 1/2 of 5 books, the order is "< Prev (inactive)", "Next >", "Back", then the candidates. On page 2/2, it is "< Prev", "Next > (inactive)", "Back". The single-page case with one book should also show "Back". The navigation test should now click "Back" rather than "< Prev 2". Afterwards it should check that the main view returns with "Selected: None" and "Subject: Mathematics". That confirms the renamed button still goes back to the main view.